The image-loading code in StickerListAdapter and several other list adapters imports Coil's classes under aliases like ImageRequestBuilder, ImageRequestListener, ImageResultMetadata and RoundedCornersTransform2. These names hide which library types are in use and make the code harder to read and search. Use Coil's real type names instead, with no change in behaviour.

StickerListAdapter imports coil.request.ImageRequest directly and also imports its nested Builder and Listener under the aliases ImageRequestBuilder and ImageRequestListener. It imports SuccessResult as ImageResultMetadata. That means ImageRequest appears under two names in the same file, and onSuccess takes a type whose alias reads like some separate metadata class. The aliases add nothing. Since ImageRequest is already imported, I can write ImageRequest.Builder and ImageRequest.Listener, import SuccessResult plainly, and keep the onSuccess parameter name, metadata, as it is. I'd rather not introduce new wrapper types, because a plain rename is all this needs.

The same alias set appears in ExtraLogoAdapter, TemplateCardAdapter, BgListAdapter and LogoSeeAllCategoryAdapter. Some of these also alias RoundedCornersTransformation as RoundedCornersTransform2, so all of them get the same cleanup, and the rest of the project probably needs a search for leftover aliases. The change is type-name only. The builder calls, listener callbacks and progress visibility handling stay exactly as they are, so the main check is that the project still compiles. Any test should confirm that the progress indicator still hides after success.